The gallery screen that lists saved pictures has two problems. When it resumes while the device is offline, it never shows the no-internet screen. The check only fires while the activity is finishing, which is the opposite of what is intended. Also, the background work it starts for scanning images and requesting storage permission is not tied to the activity, so it can outlive the screen and touch it after it is gone. The offline screen should appear when a live screen resumes offline, and background work should stop with the activity.

Right now SeeAllActivity starts its image scan with a bare CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so if the user leaves the screen mid-scan, the coroutine keeps running. It then hands the finished list to the UI step of an activity that may already be destroyed. The permission request is launched the same way on the IO dispatcher, so permissionLauncher.launch runs off the main thread for no reason. In onResume the guard reads isFinishing && !NetworkUtils.isOnline(this), so NoInternetActivity only opens while the screen is finishing. That is backwards from what is intended, and the comment describes it just as written.

I'm switching both launches to lifecycleScope. The scan keeps Dispatchers.IO, and the inner withContext(Dispatchers.IO) around loadAllFiles stays as it is. The permission launch uses the default dispatcher so it runs on the main thread. I could have kept a hand-made scope and cancelled it in onDestroy, but lifecycleScope already does that, and the same swap is being made in SuitsListActivity, MainActivity and EditSuccessfullyActivity, so it keeps things consistent. The onResume condition flips to !isFinishing, and its comment needs to match. CategoryListActivity and SuitsListActivity have the same inverted check and get the same fix.

A test should pin down the following. Resuming offline, not finishing, starts NoInternetActivity. Resuming online, or while finishing, does not. Destroying the activity during a long scan cancels the coroutine, so the UI step never runs on a dead activity. One edge case still needs a look: rotation now cancels an in-flight scan, which probably just restarts in the new instance.